The UI helper classes have unclear, inconsistent names. Dialogs and frames in the cheque app pass around a message lookup object named `Localizer` and wrap panels in a `ScrollWrapper`. Elsewhere in the codebase the same roles are filled by other names, such as `MessageBundle`/`ScrollPanel` in one place and `FormLayout3` for layout. Every UI class should use the same consistently named message type and scroll-pane type, so that readers and future edits meet one vocabulary. Behaviour on screen should stay the same.

This frame keeps a `Localizer` in its `messages` field and takes one as a constructor argument. It looks up strings through `messages.getText`, for example "ccFrame.loading". It wraps two components in `ScrollWrapper`: the preview panel, whose wrapper gets a preferred size of 600 by 650, and the whole form panel, which sits in the CENTER of the content pane. The trouble is naming. The sibling dialogs are moving to `Messages` and `FastScrollPane` in `com.garsazo.cheque.ui`, and the constructor signature is part of what callers compile against. If this class stays on `Localizer`, any caller that now holds a `Messages` fails to compile.

So the change here is mechanical. I swap the two imports, retype the field and the constructor parameter to `Messages`, and construct `FastScrollPane` in both places where `ScrollWrapper` was used. This assumes `Messages` still offers `getText(String)` and that `FastScrollPane` takes a component in its constructor and accepts `setPreferredSize`, as the sibling files suggest. I don't add adapters or keep deprecated aliases. A half-renamed API would defeat the point of one vocabulary, and every caller gets updated anyway.

Beyond this file, whoever builds `LabelRenameFrame` has to pass a `Messages`, and I still need to check those call sites. I also need to search for any remaining references to `Localizer`, `ScrollWrapper` and `FormLayout3` so the old types can be retired cleanly. A test only needs to confirm that the frame builds with a `Messages` instance, that the loading label still shows the text for "ccFrame.loading", and that the preview scroll pane still reports a 600 by 650 preferred size. Beyond compilation there is little behaviour to pin.